The protocol type for content hashes is named ImageRef. It is used for much more than images: voice list and sample hashes, resource versions, profiles, bar codes. The misleading name makes code that deals with cached content hard to read. It should carry a name that says what it is, a content hash, across the whole client.

In this voice sample store, createRequest builds a VoiceSampleHashRequest from two hashes. One is the voice list hash, taken from store.getVoiceList() when that is non-null. The other is store.getSamplesHash(). Each falls back to a freshly constructed empty ImageRef, so the server sees the client as having nothing cached. Nothing here is an image, and the name invites confusion. The same is true in VoiceSettings, ResourceVersion, ResourceDescriptor, BarCodeRequest and RemoteSession.getProfile. The fix is to rename the type to ContentHash across the codebase. Adding an alias or a subclass would leave two names for one concept.

Behaviour in this file has to stay the same. Both the null voice list and the null samples hash must still fall back to an empty hash object, not null. The other users move together with it: VoiceSettings, which backs getSamplesHash, the HashedObject subclasses, the icon PageSource and IconDrawable getHash, the point fragments, and the remote session. Otherwise the build breaks. Some parameters are still named imageRef. Whether to rename them as well still needs a look. A test should pin down that createRequest sends empty hashes when nothing is stored and the stored hashes otherwise.